Today, observeFrameData only emits a bare frame state carrying the session phone each time a new session appears. Consumers need to hear when the correlation tied to that phone expires, as navigation events, so they can react to the expiry. Plain session announcements are not enough for that.

Right now the repository's observeFrameData builds a channelFlow that watches userRepository.observeSession(), drops nulls, and for each phone sends a single FrameState. The RegistrationApi contract is moving to Flow<EventChannelNavigationEvent>, documented as correlation expiry events of the session phone, so the implementation has to match. I'll keep the channelFlow and collectLatest. For each phone, I'll hand the repository and the producer scope to ResolveStringFlow and invoke it with the phone. That object watches the phone and pushes events into the channel until the correlation expires. collectLatest still cancels the watch for an older session as soon as a newer one arrives, and that is exactly what we want.

The FrameState import goes away, and the KDoc gets rewritten. Other users of observeFrameData probably expect FrameState or FrameData and need a look. A test should pin down three things: null sessions produce nothing, a session switch stops events for the old phone, and expiry for the current phone comes out as events.